Today the Robolectric tests only check that MainActivity launches with the expected WebView settings and loads the site root. There are no tests for how launch links and links that arrive while the app is running are handled. Nothing covers the web client's link routing or loading and error behaviour either, and the chrome client's file chooser and JavaScript dialogs are untested. I want tests for all of these, so that regressions in link handling and in the user-facing messages get caught.

The shared test base has one launch helper, start(link). It builds MainActivity with a MAIN or VIEW intent, runs setup() and returns only the activity. That is enough for one-shot checks, but a test that delivers a second intent to a running activity needs the ActivityController so it can call newIntent. I will split it. A launch(link) helper returns the controller, and start stays a thin wrapper over launch(link).get(), so existing callers keep working. I am also adding a small loaded(activity) helper that wraps the shadow WebView's last loaded URL, since many new assertions read it. The existing settings test can switch to that helper.

The snackbar helper currently calls idle() on the main looper. That runs only tasks that are already due. A snackbar shown through a delayed post or an animation may not have inflated its text view yet, so the helper would return null. Idling for one second of virtual time should flush those. The loading-screen fade test also needs to advance time to see the views hidden.

The new tests should pin down which site links load versus falling back to the last URL or the root. They should check that off-site links open in another app, and that a missing handler gives the "No application can open …" snackbar. They should also cover main-frame errors loading an error page, the file chooser answering the page exactly once, and the cancellation message.